The favourite placemark row composable points at helper names that are stale: the intrinsic-height modifier, the UI node companion it touches before starting its layout node, and the icon-with-background composable. These no longer match what the rest of the shared compose code uses, so the row probably fails to build or drifts out of step with the other screens being aligned the same way. The row should call the current helpers and behave exactly as it does today: same height rules, shadow, layout and icon rendering.

Today the row builds its sized modifier with IntrinsicSizeModifiers.height. It wraps either a shadowed modifier (only when getShadowElevation() is positive) or the base modifier in a minimum height of 64, and then applies IntrinsicSize.Min. Before startNode it calls getClass on ComposeUiNodeCompanion.INSTANCE. It draws the placeholder icon through IconWithBackgroundViewKt.IconWithBackgroundView. The trouble is the owners of these calls, not the logic. The same cleanup is going on elsewhere, for example the trip planner results code moving to dpToPx, BasicShapes.RECTANGLE and Spacers.spacer. So these three references probably point at names that are being retired.

I want the smallest fix, which is to retarget each call and leave every argument alone. For height and the icon composable I use fully qualified names: androidx.compose.foundation.layout.IntrinsicKt and com.calvalio.droid.shared.compose.IconWithBackgroundComposeKt. Adding imports could clash with similarly named classes already in the file's scope; I still need to check that. The companion access switches to ComposeInitial.INSTANCE and stays as a bare getClass touch, so the order around startNode does not change.

The call arguments must stay as they are. That covers the shadow condition, the 0.0F/64.0F sizeIn values with mask 1, and enabledFlags computed as dirty >> 3 & 0x70 with default mask 8 for the icon. I still need to check that IconWithBackgroundCompose takes parameters in the same order and uses the same changed-bit layout, or the enabled flag would land in the wrong slot. A test should pin a minimum row height of 64, a shadow only for positive elevation, matching child heights, and the icon following enabled.